The network model classes, including the zone detail data holding the building zones, building details and floor details lists, are annotated with types of unclear name from a `dh` package. They should use the standard Gson annotations so the JSON field mapping is readable and maintainable, with the same key names and exposure as today.

Today each field in KSZoneDetailNetworkData carries two annotations: `a_2`, which appears to mark the field as exposed, and `c_2` with the JSON key, such as "BuildingZonesList", "BuildingDetailsList" or "FloorDetailsList". Neither name says what it does. Nearby classes like KSZoneDataNetworkResponse, KSZoneInfoNetworkData and KSCardDetails follow the same pattern, so I plan to replace the pair with Gson's Expose and SerializedName everywhere in one pass rather than class by class. Wrapping or aliasing the `dh` types would keep the confusion. Every JSON key string has to stay exactly as it is, including odd casing like "floorNumber" and "BuildingID".

Exposure must be kept field by field. In KSCardDetails, CardID, ExternalNumber and VirtualCard have only the key annotation, so they must not gain Expose. If the Gson builder excludes fields without Expose, adding it would change what gets sent. I still need to check how the Gson instance is built and whether anything else refers to the `dh` types. A test should deserialize sample zone JSON and confirm all three lists fill correctly, and stay null when their keys are missing.